When the server can't be reached during some login flows, the app shows the "访问服务器失败,请检查您的网络设置." toast, but the progress dialog may keep spinning over the screen. This probably affects the QQ login step after authorisation, requesting a verification code on the fast-login screen, and logging in with that code when the user-info lookup fails. Every failed request should close the dialog. The older login screens should also work end to end: the login list should reach phone login, "forgot password" should open the phone reset screen, the email reset screen's login button should respond, and phone-plus-password login should reach the main screen.

The account tests cover the happy paths of QQ login and code login, and check that the progress dialog is gone only when nothing goes wrong. I suspect the failure branches show the network-error toast without dismissing the dialog they opened. That fits a pattern where the dialog is shown before a background SOAP call and hidden only on the success path. Nothing verifies the failure branches yet, so I need to look at each request path in the app and make sure the dialog is dismissed on every outcome, not only when a result comes back.

For QQ, I can reproduce a failure by giving the fake Tencent account a profile image URL pointing at an image the test server probably doesn't serve (none.png). The app should toast the network error and the dialog should no longer be showing. The same test then goes on with a valid image and city data, so the fix must leave the next attempt able to succeed. On the fast-login screen I can make the backend throw for "EmailLoginByVerifyCode" when an email address is entered, and for "GetUserAllByUserId" after a real code is requested and typed. Both should end with the dialog closed.

I prefer a single dismissal in the error path of each request over scattered checks at call sites. It is easy to miss a branch, and these flows chain several calls, such as code verification followed by a user lookup. Each call that runs while the dialog is up needs its own failure handling. In each one, the dialog must be dismissed before or together with the toast, because the test checks the dialog right after the toast appears.

One test subtlety: the second fast-login failure shows the same toast text as the first. Waiting for the latest toast's text would pass right away without proving anything. So I record `ShadowToast.shownToastCount()` before clicking login, wait until it grows, and only then check the text and the dialog. The first failure can use `awaitToast`, since no earlier toast has that text.

The older screens need a separate test. I build the login list directly, tap the phone-login item, and check that "forgot password" opens `Phone_Forget_Password`. I also check that the email reset screen's login button has a click listener. Before that I seed a user with an MD5 password, and then I log in by phone and password, expecting `Index` to open. If any of these screens has unwired buttons or a broken login call, that probably needs fixing in the app too, so the test should show whether the screens work at all, not just whether they exist.